LibraryRuntimeUtils, which holds the ConstraintLayout direct-resolution helpers, a persistent-map merge and primitive boxing, is kept out of the build. Its widget code refers to members under names the layout widget model does not use, such as a bounded check, a ratio value field, a baseline flag and a height value field. I want it to compile against the same widget names the rest of the layout code uses, so it can go back into the build. Its resolution behaviour must stay exactly as it is now. Until it builds, nothing shows whether these helpers still match the model.

Right now LibraryRuntimeUtils decides whether a widget can be resolved directly. An axis counts as valid when its behaviour is 1 or 2, or when the widget reports itself bounded on that axis. It also counts when the behaviour is 3 with match mode 0, a ratio of 0.0 and canMatchConstraint, or with match mode 1 and isMatchSatisfied on the current size. The final result needs both axes valid, or only one of them when the dimension ratio is positive. Further down, the horizontal and vertical passes use the same match-mode and ratio test to decide whether a widget's position can be fixed. The baseline pass places a child's top from where its baseline has to land. The class doc says the class stays out of the build until the internals it needs exist.

The reason it cannot build is naming. This file reads dimensionRatioValue, isHorizontalBounded, isVerticalBounded, baselineAnchored and heightValue. Other layout code that is being aligned at the same time uses different names. GridFlowLayout already reads widget.dimensionRatio. It is moving to horizontalMatchMode and verticalMatchMode, measureRequested, and parent. WidgetMeasurer is moving to margin on anchors and parent on the widget. The sensible fix is to point this file at those same widget names. I will not add aliases or bridging accessors on the widget for the old names. That would leave two spellings for one field, and the next reader would have to work out whether they can drift apart.

Concretely, dimensionRatioValue becomes dimensionRatio everywhere it appears: in the resolvability check, in both horizontal passes and in both vertical passes. isHorizontalBounded and isVerticalBounded become isHorizontallyResolved and isVerticallyResolved. In the baseline branch, baselineAnchored becomes hasBaseline and heightValue becomes height. I still need to confirm on the widget class that each of these exists with the type this code assumes. That means float for dimensionRatio, boolean for hasBaseline and int for height. I also want to check that the resolved checks mean the same thing as the old bounded checks. If they are only similarly named, the validity test would quietly change.

I am keeping every comparison exactly as written. One vertical pass compares the ratio against 0f and the others against 0.0f, which is the same value, so I leave both. The awkward `!= false` forms in the return expression also stay. The operator grouping there matters: a positive ratio with either axis valid, or both axes valid. Rewriting it is not the job of this change.

The baseline arithmetic also has to come out identical. With a parent baseline of 200, margin 0, baselineDistance 30 and height 50, the child gets top 170, bottom 220 and computed baseline 170. The anchors are set directly rather than through setVerticalBounds. I am reading the height field rather than calling getHeight, as the old code did. I should check whether the two can differ, for example for gone widgets, before relying on that.

Since the class is meant to build now, the doc sentence about staying out of the build goes. The part saying no app code calls these helpers stays. Tests should pin down the resolvability truth table: behaviour 1 or 2 alone is enough, and behaviour 3 needs the match-mode conditions. A positive ratio with only one valid axis should resolve, while a zero ratio should need both. A test should also fix the baseline placement with the 200/30/50 example, so the rename cannot shift the computed top or bottom.